Two cases of this dispatch lambda break against the surrounding code. The text-drag start branch calls helpers on the selection state that no longer exist under the names it uses. The date-label branch casts its scope, typography and auto-size pieces to the wrong types, so it fails at runtime when animated content hands it its scope. Both branches should work against the current selection manager, content scope, type scale and auto-size spec. Drag start, selection reset, focus and toolbar hiding must behave as before, and the date label must render in the body style, shrinking as needed.

Two cases in this lambda matter. The case that starts a text drag reads the draw scope's packed size and clamps the incoming position into the drawn area. It converts that position to an inset. If the inset is specified, meaning not both components NaN, it sets the state's active flag from enabled, clears pendingSelection, starts a selection from that offset, requests focus, hides the toolbar and sets dragging. The default case renders a date string as a label. It copies the body style with the label colour, builds an auto-size spec from a content padding, the body font size and a quarter-sp step, remembers a semantics block once, and emits the text.

The failures are all mismatches of type and name. The drag branch casts p4 to AdjustmentMode and calls getSize, convertPosition, updateEnabled and updateSelection. None of these fit the selection state and draw scope the rest of the code now uses. Their current equivalents are packedSize, resolveOffset, setActive and lerpOffset, and the fourth argument is a SeekListener. In the label branch, p1 is cast to ItemScope. But the animatedContent host invokes its content with AnimatedScope.INSTANCE, so that cast throws as soon as the content runs. The typography local is also cast to EnterpriseDeviceManager and reaches through bodyStyle.spanStyle. The type scale here is TypeScale, which sets bodyStyle, so the font size should be read as bodyStyle.fontSize.

For the auto-size value I will use AutoSizeSpec instead of StepAutoSize. AutoSizeSpec is getting a constructor that takes packed sp longs for min, max and step and unpacks each with Float.intBitsToFloat on the low 32 bits. That matches what contentPadding, the body font size and ActivityChecks.toSp return here, so I can pass them straight through without unpacking them at the call site. The text call itself should target ComposeUtils.SelectableChip. The argument list and the changed-flags expression stay the same: localDate's bits are shifted down by 3 and masked with 0xe, OR'd with 0x186000, with 424 as the defaults mask.

I considered adding adapter overloads under the old names. That would hide the real types, and the ItemScope cast would still be wrong, so renaming the calls in place is cleaner. The control flow stays as it is. The unspecified check keeps the 0x7fffffff7fffffff mask against the same NaN-pair constant. The clamping logic, the order of setActive before clearing pendingSelection, and the unspecified previous offset passed to lerpOffset with false are all untouched.

On edge cases: the label branch should still skip to the group end when shouldExecute says nothing changed. The semantics block should still be created only when rememberedValue returns the empty sentinel. The typography local is consumed twice, and both casts need to change together, or one read would still fail. Outside this file, whatever defines SeekListener, packedSize, resolveOffset, setActive, lerpOffset and SelectableChip needs a look, to confirm their signatures take the arguments in this order. In particular, lerpOffset should take the listener last.

A test should drive the label content through animatedContent with a real target and check that it renders without a cast failure. It should also check that the auto-size spec's min, max and step equal the unpacked sp values. For the drag path, a test should feed an out-of-bounds position and check three things: the clamped inset reaches resolveOffset, pendingSelection becomes null after setActive, and dragging ends up true with the toolbar hidden. A second drag test should use a position whose inset comes back unspecified and confirm that none of those effects happen.